Several submit handlers in ScreenAction no longer match the storage view models and request DTOs they read from and send. Creating a material, creating a pick list, saving a fulfillment address and submitting a new request all reach for fields that have been renamed or replaced. The material name is never sent, and the address fields land in the wrong slots. I want each of these flows to read the current state holders and build request bodies the backend will accept. That way materials, pick lists, fulfillment addresses and requests are created with the right names, ids, quantities and addresses.

The create-material branch builds a DtoCreateNewMaterialBody without a `name`, even though that parameter has no default. It also passes `removedPhotosUrlList` and `parentMaterialName`, which the body does not declare yet. I give both of those nullable defaults of null on the DTO so the call site stays readable. I pass `materialStorage.materialName.value` as the name. For removed photos I send null: a brand-new material probably has no stored photos to remove, and reading `removePhotos` from the storage model does not fit it any more. The parent-name rule reads `selectedMaterial.value?.material?.businessMaterial`. It only makes sense now that `selectedMaterial` holds a DtoMaterialSearchV2Item and not a DtoTruckItem.

The pick-list branch reads `listOfMaterialsPair`, `listOfKitsPair`, `pickListNote` and `toJob`. The storage model exposes `listOfAddedMaterials`, `listOfAddedKits`, `note` and `selectedJob`. The element shapes have changed too. A material entry is keyed by an (Int, String) pair, so `first.first` is the requested quantity and `first.second` is the extra string that goes into PickListMaterialItem. A kit entry is keyed by a String and identified by `kitDetailsId`. I switch to those names and keep the counting logic intact. Materials are still short when stock is strictly below the truncated request. A kit material with no count in the from-location is still always short. Status stays "ASSEMBLED" only when all three counters are zero.

Some of the values sent are the wrong ones. The material entry sends `second.description` where the id belongs, so I send `second.id`. `materialIds` should come from `fieldRequestMaterialDetailsId`. Kit quantities must be matched by `kitDetailsId` and `materialDetails.materialDetailsId`, not by the old kit and material ids. Consumables now take availability from `pickListConsumableItem.quantity` plus its `incomingQuantity`, so DtoConsumableForPickListItem needs that field, defaulting to null. The consumable's label is `note`. I could keep reading `consumable.availableQuantity` through the nested item, but the pick-list entry is what carries the incoming figure.

Stages 16 and 17 build DtoLocationAddress positionally from five states taken as contact name, address, suite, city and zip. That is the wrong shape and puts values in the wrong places. The inputs are address, city, state, suite and zip, in that order. I map them in that order and coalesce everything but suite to "". Then I wrap the result as `DtoTruckItem(locationAddress = …)` in place of the owner/address/accuracy form, and update the stage 16 comment to match. Both stages must change together, since they share the argument convention.

In the new-request submission, the multipart body is built from `selectedMaterials`, but the attachments live in `attachedFiles`. Each material entry also needs the material's `id` so the backend can tell existing materials apart. DtoMaterialBuyRequestUpdatedMaterialItem gets a defaulted `description` to go with the description already being passed. Its toString, equals and hashCode need to include that field, and the comment's field count goes to eight.

A test should pin down several things. A created pick list body should carry material ids, not descriptions. It should carry `kitDetailsId` for kits, consumable ids with notes, and the selected job as destination when no to-location is set. Stock of 2 plus 3 incoming should cover a request of 5 but not 6, and status should flip to "NEED_REFILL" on any shortfall. For the address stages, a test should check that each input lands in its matching DtoLocationAddress slot and that null inputs become "". The material body should include the entered name and a null removed-photo list.